The view-binding classes look up child views through a call named `ViewBindings.a(id, rootView)`. The name says nothing, and the argument order differs from the usual root-then-id form. This makes the bind code hard to read and review. Each lookup should read as finding a child view by id under the root, and bind behaviour should not change.

In `LayoutRewardBinding.bind`, each required child (`vertical_guideline`, `toggle`, `title_text`, `subtitle_text`) is fetched with `ViewBindings.a(id, rootView)` and cast to its widget type. On null it breaks out of the `missingId` block, and the `id` variable records which view was absent. The lookup works, but the opaque name and the id-first argument order hide what it does. I switch every call to `ViewBindings.findChildViewById(rootView, id)`, which names the operation and takes the root first. Only the name and argument order of each call change. The casts, the null checks, the order of checks and therefore the reported missing id all stay as they are.

The same pattern is in the other binding classes: the reward bottom sheet, the transaction balance detail item and the invoice setting activity. I change them together so that no caller is left on the old name. I still need to check whether anything else calls `a` before deciding whether to remove it. A test should bind a full layout and then drop one required id, checking that the exception still names that id.